The privacy settings screen looks up its switch and top toolbar through bare `id.my_switch` and `id.top_tool_bar`, which rely on an unqualified `id` reference instead of the app's resource class. The view lookups should go through the module's `R` class, so the lookups stay stable and resolve correctly.

In `initView`, `PrivacySettingFragment` calls `requireView().findViewById` three times. Twice it gets the `SwitchCompat`: once to restore `isChecked` from `isPrivacySettingChecked` before a listener is attached, and once to set an `OnCheckedChangeListener` that writes every toggle back. The third call gets the `TopToolBar` to set its title and click listener. All three pass `id.my_switch` or `id.top_tool_bar`, so they depend on some import that brings `id` into scope, probably from the resource class directly. That reference is fragile. If the import moves or the resources are reorganised, the lookups stop compiling or may resolve to the wrong `id` class.

I plan to qualify each lookup as `R.id.…`. I'm choosing that over keeping a nested `id` import because it matches the usual convention. The import block probably needs a look: I should import the module's `R` and drop the unused `id` import. I am leaving the behaviour alone, including the order where the saved state is applied before the listener. A quick check is that the screen still shows the saved switch state and saves each toggle.